In the topic subscription list, rows get mixed up when the list view reuses row views. A topic row can show up with no checkbox if its view was last used for the "Total" row. It can also show another topic's tick. Each row should always show its own state: the total row has no checkbox, and every topic row shows a checkbox that is ticked only when that topic is selected.

In getView, MyListViewAdapter hides the checkbox for rows whose name contains "Total". It does this only while inflating a fresh view, so a recycled view keeps whatever visibility it had. The checked state is also never set from the data. A recycled view therefore carries over the previous row's tick. The click listener is already reassigned on every call, with an empty listener for the total row, so only the checkbox state goes stale. The fix is to stop setting the checkbox inside the inflate branch. Instead, visibility and the tick get set on every call, inside the existing Total / non-Total branches.

For topic rows I set VISIBLE and set checked from checkedIdsList.contains(topicIdList.get(position)). I should probably confirm that the toggle listener keeps checkedIdsList in step with the box, so the restored tick matches what a click changes. A test should take a view rendered as the total row and check its checkbox is INVISIBLE. It should then reuse that view for a selected topic row and check the box is visible and ticked. Finally it should click the row and confirm the total drops back.